The collection service is missing several operations that the portal screens need to manage a user's collections. They have to list the collections a user authors or edits. They have to filter those collections by role, using the role names that collection annotations use. They have to find collections by name, attach a document without writing a description, and add or remove a user's affiliation with a collection. They also need to reject a request early when the collection does not exist or the acting user may not change or delete it. Without these operations, the screens cannot be built on the service.

Today the interface offers collection operations up to `validateUserAssociated`, which answers whether a user is the owner of a collection. `AnnotationBasedCollectionService` already has more internally: `getUserCollections` by user and by user plus role, and `attachDocument` that takes a description. The screens need a contract they can call directly. So I am adding the missing methods to the interface and letting the annotation-based class fill them in, mostly by delegating to what it already has.

Role filtering has a naming problem. Callers think in the names from `CollectionAnnotationTagPrefix` (`COLLECTION_AUTHOR_TYPE`, the redactors type and the observers type). The stored affiliations use "author", "redactor" and "observer". So the role-aware lookup translates through a static map and passes an unknown role through unchanged rather than rejecting it. That keeps callers who already pass the stored role string working.

Name lookup relies on the convention that a name "userId$…" belongs to that user. So it lists that user's collections, whatever their type or role, and keeps those whose `getOneName()` text matches exactly. It returns a list because names need not be unique, and an element without a name is skipped. Attaching without a description simply passes null for the description. The affiliation methods and the validation methods declare their contract here: the executor must be able to write to the collection, and the checks fail rather than return a boolean. I still need to make sure the implementing class provides them.

A test should run the service against in-memory annotations. It should publish a collection with its author, attach a document, and find the collection through the own-collections query and the by-role query using the prefix names. It should also confirm that another user is refused when trying to change the collection.